Turning off "Usage analytics" in Settings does not stick. Every time the app starts, and every time an event filter is tapped, analytics collection is switched back on, whatever the user chose. The user's choice to stop usage analytics has to be honoured: collection should stay off across restarts until the user turns the switch back on.

Right now MainViewModel's logAppOpenToFirebase and logEventFilterClickToFirebase each call enableFirebaseTrackingUseCase unconditionally before logging. So the app-open log at launch re-enables Firebase collection, and the stored opt-out is ignored. I'll inject IsTrackingEnabledUseCase into MainViewModel and only call enableFirebaseTrackingUseCase when it returns true. I'll leave the logToFirebaseUseCase call as it is; once collection is disabled, Firebase itself probably drops those events, and that still needs a look. Dropping the enable call entirely isn't enough, because the switch in SettingsViewModel.setEnableTracking only saves the preference. So setEnableTracking also needs to call the Firebase enable or disable use case directly, so the change takes effect right away and not just at the next launch.

MainViewModel now has one more constructor parameter. The Koin module builds it with positional get() calls, so it needs an extra get() in the matching spot, and the comment there needs to say twenty-one. The settings test should switch analytics off and check that Firebase's measurement prefs report collection disabled. It should then relaunch, which logs the app open, and confirm the switch is still off and collection is still disabled.